In the key list, rows that have no user attached sometimes show another row's details while scrolling. They display a stale background highlight and leftover ФИО, phone and ID text from whatever item last used that view. Every row should show only its own data. Rows without a user should show the normal background and no user fields, so the list can be trusted.

In onBindViewHolder the adapter only touches the user-related views when the item has a todo user. It then fills fio, the phone text prefixed "ТЕЛЕФОН " and the idd text prefixed "ID ". It probably also changes relativeLayout's background in that branch. The else case isn't visible in the rest of the method, so I'll double-check that nothing there resets these views. When RecyclerView recycles a holder that last showed a user item and rebinds it to an item without one, the old text and background stay. That is the classic recycling bug: every branch of a bind has to set every view it can change.

I'll add an else branch that clears fio, phone and idd and restores the background. I don't want to hard-code a colour or drawable, because that could drift from the layout. So the ViewHolder keeps relativeLayout's original background, captured in its constructor right after the view is inflated. Rebinding then puts back exactly what the XML defined. A test should scroll a mix of items with and without users and check that rows without a user show the default background and empty fields.